The rental order list screen's response handler names its parsed result with a variable, dwRecordListBean, that has nothing to do with rental orders. The name is unclear and makes the paging and list-merging logic harder to read and review. The handler should name the parsed response after what it actually is, a rental order list, so the code reads correctly. Behaviour must stay exactly the same.

The handler casts the incoming bean to RentalOrderListBean and stores it in a local called dwRecordListBean. It uses that local to decide paging: isMore becomes true only when the list is non-null and its size equals rows. It then either sets up listall and a fresh CylinderRentalListAdapter on first load, or replaces a null or empty listall with the response list or appends items to the existing listall, and calls notifyDataSetChanged. The type is right but the name is unclear and does not match a rental order list. Anyone reading the paging check or the append loop has to look back at the cast to see what the object is.

I am renaming the local to rentalOrderListBean everywhere it is used in this try block, and changing nothing else. I considered also pulling getList() into its own local, since it is called over and over. That would change how the code is structured, and I want this step to be a pure rename that is easy to check. The surrounding comments already describe the behaviour, and they stay accurate because nothing about the logic changes. The name is local to this method, so no other file needs to change. There is no new logic to test. The checks are that the project compiles and that a quick run still pages as before: a full page of rows keeps loading, and a short or null list stops.